Code across the app reaches the application object through several different accessors on BaseApp. Examples are `instance`, `appContext`, `getAppContext()`, `getApp()` and `context`. The error dialog in TransitionActivity should use the same single accessor as everything else, so that lookups of the app context and resources are consistent and easy to maintain.

Right now `showErrorDialog` builds a COUIAlertDialog with `R.style.DialogDarkTheme`. It sets the title, message and button text by reading strings through `BaseApp.instance.resources`. Nearby code uses other spellings for the same thing, including `getAppContext()`, `getApp()` and `context`. Each is being moved onto `BaseApp.INSTANCE`. So this file has to follow, or it will refer to an accessor that no longer exists once the others are gone. The fix is a one-for-one swap of `instance` for `INSTANCE` in the three string lookups. I could pass the activity `context` into `getString` instead, but that is a different change from the uniform migration happening elsewhere, so I'll keep the application-resources lookup.

Nothing about the behaviour changes. The dialog still shows the error title, message and button text, and tapping the button still calls `finishAfterTransition()`. The builder methods `b`, `c` and `a` have unclear names, and I'll leave them alone. Probably I should still look elsewhere in this activity for other uses of `BaseApp.instance`. A simple check is that the dialog still shows the three resource strings and closes the activity when the button is tapped.